The view-model resolution helper and the public `viewModel`/`viewModelWithDefaults` functions refer to `ViewModelProvider` through unclear member names such as `c_2`, `b.a` and `b_2.c`. These do not match the lifecycle library's documented API, so callers cannot pass a normal `ViewModelProvider.Factory`. The code should use the real public API while keeping the same factory-selection order.

Today `resolveViewModel` takes a factory typed as `ViewModelProvider.c_2?`. It builds the provider one of three ways. It uses `ViewModelProvider.b.a(...)` with an explicit factory, or with the owner's `defaultViewModelProviderFactory` when the owner is a `HasDefaultViewModelProviderFactory`. Otherwise it calls `ViewModelProvider.b_2.c(ViewModelProvider.b, this, null, null, 6, null)`, which looks like a default-argument call written out by hand. It then fetches with `c(key, modelClass)` or `d(modelClass)`. I don't know what these names refer to, and they are not the library's public API. I'm mapping them onto `ViewModelProvider.Factory`, the three-argument `ViewModelProvider.create`, the single-argument `create(this)`, and the `get` operators written with index syntax. I'm keeping the order and the existing comment that extras are not forwarded in the fallback branch. It would be tempting to pass `extras` there too, but that would change behaviour.

The factory parameter type in `viewModel` and `viewModelWithDefaults` has to change to match. The phone validator has the same naming problem with `PhoneNumberUtil` and gets the same treatment. Tests should cover each branch of the selection order. They should also check that the same key gives back the same instance, different keys give distinct instances, and that omitting the key uses the class-based lookup.